The picture and video save handlers in MPassUtilService call the storage-permission library and the dialog helper through names that are unclear and do not match the APIs those components actually provide, so the service probably does not build against them. The handlers should work against the real APIs with the same behaviour: download straight away when storage access is granted, and otherwise report a failure, show the permission dialog and ask for access. Saving media from the web view depends on this.

Right now both save handlers check access with `AndPermission.a(context, permissions)`. `requestStoragePermission` builds its request as a chain of single-letter calls (`a`, `a`, `a`, then `a`, `b`, `a`) and ends with `B_()`. It is unclear what these names are meant to be, and they do not read as the library's runtime-permission API. The dialog is reached through `PetDialogUtil.instance`, but the helper probably exposes `showCameraServiceDialog` directly now, so that access path needs a look too.

I will not add a wrapper around the odd names. Instead I will use the library's own calls: `hasPermissions` for the check, and `with(activity).runtime().permission(permissions)` followed by `onGranted`, `onDenied`, a `rationale` that simply calls `executor.execute()`, and then `start()`. The mapping follows from the lambda shapes already in place. The first lambda runs the granted callback, the second shows the denied dialog, and the three-argument one carries the executor. The dialog call becomes `PetDialogUtil.showCameraServiceDialog`. Everything else in the handlers stays as it is: the URL parsing, the shared cache path, the MIME types passed to `download`, and the "没有存储权限" failure that is sent before the dialog.

One thing to keep in mind is that `requestStoragePermission` still reads the stored `activity` field, so a save call has to run before it. A test should pin the behaviour using Robolectric and a local HTTP server that serves a small PNG. The first `savePicture` without permission should give exactly one answer, with success set to false. After granting both storage permissions, a second call should produce a second answer with success set to true once the download finishes.